The audio room mic-seat event codes on the client do not match what the server sends. Lock/unlock and join/leave-waiting are swapped, so locking a seat is handled as a waiting-queue change and vice versa. The client should interpret these events correctly.

BaseAudioRoomMgr defines integer event codes for mic-seat changes. Right now lock and unlock use 3 and 4, and join and leave waiting use 7 and 8. The server probably uses the opposite mapping, with 3 and 4 meaning join and leave waiting and 7 and 8 meaning lock and unlock. If so, every incoming event with one of these codes goes to the wrong handler. The fix is to swap the values. Up and down mic (1, 2), forbid and unforbid (5, 6), kick (9) and charm (10) keep their values. Renaming the constants at call sites would only spread the change, so I keep the names and change only the numbers.

I need to check every place that compares against these codes, or builds outgoing messages from them. Any code that hardcodes the raw numbers 3, 4, 7 or 8 instead of the constants would still carry the old mapping. A switch on these constants keeps compiling, so the compiler will not catch a mismatch. A test should feed the raw server codes 3, 4, 7 and 8 through the event dispatch and check that each one reaches the waiting-queue or lock handling it belongs to.